The class that starts the in-app review once the review-info request finishes is hard to follow. Its types and method names are short and unclear, and it does not ask the review manager to launch the flow. Instead it builds the intent for the review dialog by hand, reading internal fields of the review info and the manager. I want it written against the public Play review and task listener interfaces, so that the behaviour is plain to read: launch the flow only when the request succeeds, with the stored activity, and ignore the flow's outcome.

Today `ReviewFlowStarter` is a completion callback on a task of review info. Its single method, `a`, checks the request with `e()`, takes the result from `d()` and casts it to the review-info type. It then launches the flow by hand. It creates an intent for `PlayCoreDialogWrapperActivity` and puts the review info's confirmation intent (field `e`) under "confirmation_intent". It also adds a result receiver, built from the manager's field `b` and a freshly made `n`, and then calls `startActivity` on the stored activity. After that it takes `manager.a` as the flow task and registers `NoOpListener` with `flow.b.a(new g(...))` and `flow.c()`. A failed request falls through and nothing is shown. That part is right and must stay.

The problem is readability and coupling. The class takes apart what the review manager's launch call already does, and it depends on internal fields whose meaning is unclear. The null-check helpers, such as `e.j.b.d_2.e` and `.d`, hide what they check. The listener interface, `d.b.a.b.a.g.a`, and the task type, `r`, hide what they are. Anyone reading it has to guess what `e`, `b` and `c()` mean.

I'll make the class implement `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`. It will test `isSuccessful()`, take `getResult()`, and then call `currentManager.launchReviewFlow(currentActivity, reviewInfo)`. It will attach the listener with `addOnCompleteListener`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep their existing message strings. The unused `ResultT` type parameter goes away. The field and constructor take a `ReviewManager`. I could keep the hand-built intent and only rename the types, but that keeps a copy of the manager's launch logic that could drift from the library. Going through `launchReviewFlow` is the intended entry point, so I'll use it. `PlayCoreDialogWrapperActivity` then probably has no use left, so its import needs a check.

Several other pieces follow from this. `NoOpListener` has to become an `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, or `addOnCompleteListener` won't accept `NoOpListener.INSTANCE`. The constructor now takes a `ReviewManager`, so every caller that builds a `ReviewFlowStarter` needs a look to be sure it passes one. The same kind of change runs through the adapter, the schema callback and the repository, and I'll keep the naming consistent there. The branch for a null manager stays where it is. I'm not changing what it does, only the type of the value it checks.

A test should pin down two things. First, a successful review-info task leads to exactly one `launchReviewFlow` call, with the stored activity and the task's result. Second, a failed task leads to no launch at all. It should also check that the returned flow task gets the no-op listener, and that `onComplete` rejects a null task through the parameter check.